The activity list crashes when an item's end time cannot be parsed. The parse failure is logged, but the date it leaves behind is then compared against the current time. Rows with a malformed or missing end time should still render, using the not-yet-ended title text, instead of crashing the list.

In the adapter's view-building code, `date` is filled by a parse inside a try/catch. The catch for `java.text.ParseException` only prints the stack trace, so after a bad value `date` is probably still null. Two places then call `date.getTime()` unguarded. One is a stray `String.valueOf(...)` whose result is thrown away. The other is the `if` that picks between `activity_topic_start` and `activity_topic_end` for `holder.title`. Either one throws a NullPointerException and takes down the list.

The smallest fix is to check `date != null` before each comparison. A null date then falls into the else branch and gets `activity_topic_end`, which treats it as "not ended". I considered returning early from the catch or giving `date` a default value, but either would skip the banner and image setup or hide the bad data. I keep the useless `String.valueOf` line and just make it null-safe.

A test should bind an item with an unparseable end time, confirm there is no crash, and check that the end-topic string is used. Past and future dates should still choose start and end as before.